The nested scrolling web view parent misbehaves in two situations. When its children together are shorter than the parent itself, the computed maximum scroll goes negative and scrolling can misbehave. After the view is detached and then reattached, flinging stops working. The velocity tracker is also dropped without being returned to the system pool. Scrolling should stay correct in all of these cases.

In onLayout, the code adds up the child heights into maxScrollY and then subtracts getMeasuredHeight(). If the children are shorter than the parent, that result is negative. Any clamping against maxScrollY would then allow or force negative scroll positions. The fix is to take the larger of zero and the difference. I also update the comment so it says the value never goes below zero, keeping the 1500 + 800 in 1200 example, which still gives 1100. onDetachedFromWindow aborts the scroller and sets it to null, which leaves a reattached view with no OverScroller. I create it again in onAttachedToWindow when it is null. I prefer this to no longer nulling it on detach, because detach should still release state. Fling code that might run before attach probably needs a null check, and that still needs a look. The velocity tracker is currently just set to null; it should be recycled first, with a guard for null.

The other fields cleared on detach (recyclerView, webView, parentHelper) are probably reset in the same way. Whether they are rebuilt on reattach still needs a look. Tests should check three things: children shorter than the parent give a maxScrollY of 0, a detach and reattach leaves a working scroller so a fling animates, and repeated detaches do not fail on a tracker that is already null.